In DebtReconciliationFragment, the API service local in both the debt-loading request and submitPayment is named service2. The "2" suggests a first service exists in those methods, but none does. Please rename it so the code reads plainly and doesn't mislead the next person who edits it. Behaviour should not change at all.

Two methods in the fragment each create a PosManagerApi from ApiClient.getDefaultClient() into a local called service2. One is the debt fetch, which calls getDebt with dataSource, brandKey, storeId, 1 and 1500 and routes to onDebtsLoaded/onDebtsError. The other is submitPayment, which calls reconcileDebt and routes to onPaymentSuccess/onPaymentError. Neither method has another service variable, so the suffix means nothing. It is probably a leftover alongside ApiRequest2.

I'll rename the local to service in both places and leave everything else alone. That includes the request arguments, the callbacks and the setSettings call that must run before the request. I'm keeping ApiRequest2 as it is, because it is a class name used elsewhere and renaming it would spread well beyond this file. The variable is method-local in both cases, so nothing else needs updating. I do need to check that neither method already has another identifier called service that would clash. No new test is needed. Existing tests around debt loading and payment submission should pass unchanged.